The style-20 native ad view still extends the older view-holder base that the other ad styles are moving away from. Its overrides use that base's method names, so it fails to fit the shared contract that style 15, style 19 and the single-image news ad now follow. I want style 20 moved onto the same base and method contract as those styles. It should keep showing the same layout, icon, tag image, click target and rounded banner image as it does today, so that every style can be driven the same way.

NativeAdStyle20View extends NativeAdViewHolder3 and overrides that class's hooks. getLogoView returns the small tag image and getAdContainer returns the tappable root. getAdIconView looks up R.id.iv_ad_icon in bannerContainer, and getLayoutResId returns R.layout.yg_sdk_native_ad_style_20. initImageView hands a BannerImageLoader, built with the yg_sdk_ad_style_15_corner radius, to setImageLoader. The sibling styles are switching to BaseNativeAdView, which names its hooks getAdTagView, getClickView, getIconView, getLayoutId and setListener. Style 20 has to follow, or it stays tied to the old base and can no longer be handled the same way as the other styles.

The mapping has to go by what each method returns, not by its old name. The old holders named things inconsistently. Style 19's getIconView returned the tag image and now becomes getAdTagView. Here, getLogoView is the tag and becomes getAdTagView, getAdIconView really is the icon and becomes getIconView, and getAdContainer becomes getClickView. This file already reads from bannerContainer, so unlike style 19 and the news ad it needs no field rename. The method bodies, including the timing wrappers, stay as they are. Only the class declaration, the method names and the setImageLoader call change.

Every @Override has to line up with a real BaseNativeAdView method, and the compiler will report any name I get wrong. I still need to check the parts of this file I am not renaming, such as getTitleView, getBannerContainer and the image and CTA getters, against the new base's abstract set. I also need to check that the callers that inflate style 20 use the new names. A test should build the view and confirm four things: getLayoutId gives the style-20 layout, getIconView finds iv_ad_icon, getClickView is non-null, and a BannerImageLoader ends up registered through initImageView.